The PNG and Bitmap conversion helpers name their local byte arrays `bs`. The name is cryptic. It gives a reader no hint of what it holds and reads badly in code review. These helpers are small and get read often, so every local should say what it is. Please give those locals a clear, descriptive name throughout the file. This is a readability cleanup only. Every function must keep its signature and behaviour, including which exceptions it throws or wraps and when it returns null. Callers should notice no difference at all.

Six helpers in this file declare a local called `bs`. It holds either the result of `stream.toByteArray()` after compressing a Bitmap to PNG, or the result of `toByteArray()` on a `ByteSequence`. The functions then return it or pass it to `pngToBitmapOrThrowUnableToParse`. The name `bs` is just an abbreviation, and it appears in `toPngByteArray`, `pngToBitmap(ByteSequence)`, `pngToBitmapOrThrowUnableToParse(ByteSequence)`, `pngToBitmapOrNull`, `nullablePngToBitmapOrNull` and `nullablePngToBitmap`. Nothing is broken here. The name is simply hard to read.

I'll rename each one to `bytes`. That says what the value is without tying it to a type, and it sits comfortably next to parameters like `byteArray` and `byteSequence`. I considered inlining the local, as is being done elsewhere for single-use temporaries such as `JsonObject.toString` and `copySet`. Inlining would fit `toPngByteArray` and the one-line overload. But in `pngToBitmap(ByteSequence)` and `nullablePngToBitmap` the conversion sits deliberately outside the `try`. If I moved it inside, exceptions from `toByteArray()` would land in a different scope, and that risks a behaviour change. To keep the pass consistent and clearly behaviour-preserving, I'll only rename.

There are a few things to watch. I need to keep the explicit `: ByteArray` annotations where they already exist and leave them off where they don't. I need to make sure `bytes` doesn't shadow anything in scope; each function's parameters are named differently, so it doesn't. The `png ?: return null` guard in `nullablePngToBitmap` must stay before the conversion. Since the locals are private to each function, no other file needs to change.

No new test should be needed for a pure rename. Existing tests, if there are any, should still show the same contract. A PNG round trip through `toPngByteArray` and `pngToBitmap` should give back an equivalent bitmap. Invalid input should throw `UnableToParse.Runtime` from `pngToBitmap` and `nullablePngToBitmap`, and should return null from the `OrNull` variants. A null input should return null from both nullable helpers.